Modifier helpers that paint a colored, shaped background (background and withBackgroundColor) live in a vaguely named catch-all helper class, UiHelpers2. Callers like the contact screen's action buttons read poorly, and nobody can tell from the import what they get. Background painting should sit in a clearly named home that callers use directly. Rendering must not change.

Today the contact screen's action icon button builds its modifier by sizing the companion modifier to 48, then calling UiHelpers2.background with a background color and a 10-radius rounded corner shape. That color is dimmed with copyWithAlpha when the button is disabled. The same helper family, including withBackgroundColor, is used across the task list, audio attachment, conversation picker, call details and other composables. The name UiHelpers2 says nothing about what these functions do, which makes the call sites hard to follow. I'm moving the background helpers into a dedicated BackgroundModifiers holder rather than aliasing or wrapping the old class. A forwarding shim would keep the meaningless name alive and leave two paths to the same code.

In this file the change is mechanical. I import BackgroundModifiers, drop the UiHelpers2 import, and call BackgroundModifiers.background with the same receiver, color and shape arguments. The enabled/disabled color logic, iconButton flags and composer bitmasks stay untouched. I still need to check that no remaining UiHelpers2 uses in this file break when the import goes. Every other call site needs the same rename. A test, or a screenshot comparison, should confirm that enabled and disabled buttons still render with the same size, corner radius and alpha.